Looking up the notification sound crashes when no sound key is stored, because a null key is compared against the known keys. It should instead fall back to no custom sound. Background icon loading for notifications also needs to move to the project's current task-execution helper.

Right now getSoundUri calls equals on the incoming soundKey against soundKeyDefault and then soundKeyGold. If a caller passes null, probably because the preference was never set, that throws a NullPointerException before any notification is shown. I can reverse the comparison so the field constant is the receiver. A null key then matches neither branch and the method returns a null Uri, which is already the value when the key is unrecognised. Callers already have to deal with a null Uri, so this is cheaper than adding an explicit null guard, and I don't need to change any signature. I'm assuming both constants are non-null, which I should confirm.

Another class in this change stops using TaskScheduler. AdStateManager now posts to the main thread through HandlerUtil.postMain. So in the branch where the notification icon has to be downloaded, the IconLoadTask should go through TaskExecutor.execute, and its arguments stay the same. I still need to check that TaskExecutor runs work off the main thread the way the old scheduler did. A test should confirm that a null key returns null, and that the default key and the gold key each resolve to their raw resource.